Shake detection in the hotspot helper depends on the wall clock. When the user or the network changes the system time, a shake can be ignored for a long stretch, or the gap between shakes stops holding. Shake handling should follow real elapsed time and not react to clock changes.

HotspotHelper.onSensorChanged stamps each accepted shake with System.currentTimeMillis(). It fires onShakePhone only when the force exceeds SHAKE_THRESHOLD, more than SHAKE_GAP_MS has passed since lastShake, and shaking is enabled in AppPreferences. The wall clock can jump. If it is set backwards, now - lastShake goes negative and shakes are suppressed until the clock catches up. If it jumps forwards, the gap check passes at once. SystemClock.elapsedRealtime() is monotonic, so I use it instead.

Switching the clock creates a new problem. lastShake starts at 0, and elapsedRealtime counts from boot, so right after boot now - 0 may not exceed SHAKE_GAP_MS and the first shake would be dropped. I initialise lastShake to -1 and treat a negative value as "no shake yet", so the first shake always passes the gap check. A test should confirm three things: the first strong shake fires, a second one inside the gap does not, and one after the gap does. It would probably drive elapsed time through Robolectric's SystemClock.